The shared helper class in app.calendar is called AppUtils, but that name says nothing about what it holds. It has status-related state plus helpers like the all-status URL, ads setup and debug logging. It should be renamed to StatusUtils so its purpose is clearer. Every activity, adapter and helper that uses it must keep compiling and behaving the same.

StatusListActivity imports app.calendar.AppUtils and builds its CachedJsonRequest from AppUtils.allStatusUrl. Two StatusListLoader listeners and the value 1 are passed alongside that URL. The class itself is an abstract holder of static fields such as shareIntent, state, dayOfYear and weekdayNames, and static helpers like initAds, logDebug, getIslamicMonth and getNumeral. I'm renaming it to StatusUtils, and this is purely a rename. No member changes name or behaviour, so this activity only needs its import and the one allStatusUrl reference updated. Its request setup and wait message stay the same.

Renaming in Java means the class declaration and its file move together. Every reference also has to follow, or the build breaks. That includes ModeTask, ConnectivityChecker, SplashScreenActivity, WebViewActivity and the other ad-showing activities, and the adapters that read weekdayNames and getIslamicMonth. The ChipAdapter doc comment should be updated too. Any reflection, ProGuard keep rule or string mentioning the old name still needs a search. There's no behaviour to test beyond a clean compile and the status list loading from the same URL.